The contact round-trip test adds a passenger using a bare three-argument request with type "2" and no name or ID card. Passengers are type "1", so the test misses the real add-passenger path. It should exercise a realistic passenger and still clean up after itself.

Right now the test in RemoteApiTest saves a contact through the three-argument ContactRequest with type "2" and a phone number. It then deletes it with a DeleteContactRequest of type "2". The passenger constructor in ContactRequest is meant to mirror AddPassengerActivity, and it carries name, certNo, mobile and defaultFlag. I am correcting the type it sets from "2" to "1", since type "1" is what getContactList actually lists as passengers. With that fixed, the test should go through the four-argument constructor rather than a raw type string. That keeps the type decision in one place instead of being duplicated in test literals.

The delete request has to use "1" as well, matching the type the contact was saved under. Otherwise the server will probably not find or remove it. I use a plausible name, an 18-digit ID number and a mobile number, so any server-side validation on certNo probably accepts them; that still needs a check. The test should pin down that the list grows by exactly one after saving, and that the returned contactId is absent from the list after deletion.